The ad banner view imports and annotates its constructor parameters with `androidx.annotation.ai`, which is not a real annotation, so the module fails to compile. The attribute-set parameters should carry the proper nullability annotation so the build succeeds and the contract is clear.

AdBannerView imports `androidx.annotation.ai` and tags the AttributeSet parameter of its two-argument and three-argument constructors with `@ai`. That name is unclear and does not match any annotation I know of in androidx.annotation, so the import probably cannot resolve and the class fails to build. What the parameter plainly means is nullable: the framework can hand a view constructor a null AttributeSet, and the super calls to FrameLayout accept that. So I swap the import for `androidx.annotation.Nullable` and use `@Nullable` on both constructors. I could drop the annotation entirely, but keeping `@Nullable` preserves the intent and lint checking.

The one-argument constructor and the super calls stay as they are, so runtime behaviour does not change. Other files in this batch, such as the native ad views and the NetworkUtil rename, probably still need a look for similar stray references. A build of the module, plus inflating AdBannerView from XML and from code with null attrs, is enough to pin this down.